The Robolectric tests for the cinema app each carry their own private copies of the same small helpers. These cover typing into a field, reading a TextView's text, waiting until a screen starts another activity before opening it, finding the Me tab's fragment, and logging in on a login screen that is already open. The copies have drifted apart, and the shared `next` helper fails if the started activity is not there yet when it is called. The tests should share one set of helpers that wait properly, so that new tests stay short and do not flake on timing.

Today `TestSupport.next` takes `getNextStartedActivity()` right away. It asserts that an intent exists and that its component class matches, then builds and sets up that activity. The backend stub answers asynchronously, so a click often starts the next screen only after a later looper pass. Because of that, AccountTest and CardPackageTest each wrap `next` in their own waiting code. AccountTest has `started`, which peeks until the class matches. CardPackageTest's `open` does the same wait inline and also checks that the component is not null. AccountTest and SettingsTest each define a private `type`, and CardPackageTest has a private `text`. SettingsTest also has a `me(main)` lookup and a local `logIn(login, ...)`.

I will put the wait into `next` itself. It polls `peekNextStartedActivity()` through `waitFor` until the intent is there, has a component, and names the expected class. Only then does it take the intent and build the activity. A separate `started` would keep two entry points that differ only in timing, and the non-waiting one is the one that flakes. Including the null-component check from CardPackageTest protects against implicit intents, which AccountTest's version would hit as a null pointer. One thing changes in behaviour: a wrong activity no longer fails at once with the "started …" message. It now surfaces as a `waitFor` timeout labelled with the expected simple name. That is acceptable because the label still names what was missing.

Along with this I will add public `type` and `text`, plus `currentTab(MainActivity)`. That helper reads the tabhost's current tab tag and looks that tag up in the support fragment manager. I will also split `logIn` so the existing phone/password form builds a LoginActivity and hands it to a new overload. The overload fills in the fields on a given screen, clicks `bt_login`, and waits for the screen to finish. The new imports are `Fragment`, `TabHost` and `MainActivity`.

The callers also have to change. AccountTest drops `started` and `type` and uses `next` and a static import of `type`. CardPackageTest drops its inline wait and its `text`. SettingsTest switches to the TestSupport versions, and its remaining local `me` and `logIn` probably go too. A test should check that `next` succeeds when the activity starts only after a delayed backend reply. It should also check that `currentTab` returns the Me fragment once its view exists.